Three static helpers in OtgReadClient are named as if they close the USB session. All they do is release the latch that a caller waits on; the connection stays open. The names mislead anyone reading UsbReadThread. They should be renamed to say what they actually signal.

Right now closeUsbSession, closeUsbSessionAfterPacket and closeUsbSessionAfterCommand each only call client.cancelLatch(). The Javadoc on the first one even admits the connection stays open. In UsbReadThread they fire at three separate points: when the current packet number equals the total packet count, after a lost-packet data header is handled and its id recorded, and after any type-header frame. So the real difference between them is which reply arrived, not anything about the session. I'm naming them for that event: notifyCardPackets, notifyLostPacket and notifyCommandReply. I'm also fixing the doc comment so it describes releasing the waiting caller. Folding them into one method would lose that intent at the call sites, so I'm keeping three.

This is a pure rename, and the behaviour stays exactly the same. The card-packet signal still fires when the highest-numbered packet arrives, even if earlier ones are missing. The command signal still fires for unhandled types. Every caller in UsbReadThread has to be updated, and I still need to search for any other callers. Existing tests only need the new names.